Each PaymentFormService background task, FreezeBillRecordTask among them, repeats the same run logic: call the backend, keep the result, store or wrap the error, and release the waiter. This copy-paste invites drift between tasks. Every task should share one error-handling and waiter-release behaviour.

Today FreezeBillRecordTask implements Runnable and holds its own owner, error, private result and waiter. Its run wraps owner.backend.freezeBillRecord(record) in a new FrozenBill. It stores a ServiceException as it is, wraps a RuntimeException into a ServiceException with the same message and cause, and releases the waiter in finally. SaveDrawerOpeningTask, ReadItemListTask, CancelReceiptTask and the other tasks repeat that block almost exactly. I'm moving it into one generic abstract base, ReceiptServiceTask<T>, which owns the fields and run and asks subclasses for a single call(). FreezeBillRecordTask then keeps only its record and extends ReceiptServiceTask<FrozenBill>.

I'm not using java.util.concurrent.Callable because its call throws Exception, which is too broad. My own call can declare ServiceException and RecordException, and the base wraps a RecordException the same way as a RuntimeException. The tasks are still Runnables, so how they are started should not change. The void tasks return null from call.

getResult stays and now reads the inherited result, which is package-visible rather than private. Code that reads error or result should keep working, but I still need to check those callers. Tests should pin down four things: a successful call sets result, a ServiceException is stored unchanged, a runtime failure arrives wrapped with its cause, and the waiter is released in every case.